The second player's movement and input code is full of bare numbers: game states such as 7, 8 and 13, and negative key codes such as -6, -20, -5, -2 and -1. Nobody can tell at a glance which state the level-clear walk-off checks for, or which key triggers the fire or jump branch. Some existing names are also wrong. State 8 is called an intro slide even though it is the wipe that closes a stage, and -6 is described as the cancel key when it is the down key. The code should read with accurate names, and behaviour must not change.

Right now `Player2` compares `GameCanvas.currentState` against 13 before its shortcut for a kind-1 player walking right, and against 7 before clamping `velocityX` to non-negative. In both pit-fall branches it sets the state to 8 together with `engine.stageClear`. `handleKey` switches on -6/'8', -20/'5', -5/'6', -2/'4' and -1/'2'. `GameCanvas` already has named state and key constants, and the tests use them (`STATE_PLAYING`, `STATE_LEVEL_CLEAR`, `KEY_DOWN`, `KEY_UP` and others). So the numbers here are just the same values written without their names, and they drift out of step with the rest of the code. `GameScreen` has the same problem, and its comment calls -6 "Cancel" even though the tests press `KEY_DOWN` for it.

I'll replace each literal with the matching `GameCanvas` constant instead of only adding comments, because comments have already gone wrong once. Three state names are misleading and need renaming at the same time. State 8 becomes a closing-wipe name, the continue prompt that follows it gets a name that says so, and the alternate menu becomes the in-game menu. Every use has to follow: `GameScreen` (level-clear transitions, the glow effect's stage-clear hand-off, the down-key comment), the `GameCanvas` paint switch and `gameMode` assignments, and the test assertions. The key constants must be compile-time `static final int` values, or they can't be used as `case` labels. Each one has to equal the literal it replaces exactly, or a key silently stops working.

Behaviour must stay identical. The existing tests are the guard. After a fall into a pit, the state should reach the closing wipe with `stageClear` set and then move to the continue prompt. A level clear should pass through the level-clear state, then the closing wipe, then the level title. The in-game menu should open on the right soft key. Those tests only need the renamed constants, not new expectations.